Many parameter names across the app no longer match what the values actually are. In the game screen's loader, the argument called idEnMusics is really a game id passed to the game details request. Rename such parameters so each name says what it carries and later readers are not misled.

In GamePresenter, loadData takes an int named idEnMusics and passes it straight to getDataManager().getGameDetails. That request sends the value as the gameId query parameter. The same method also reads the cached EnMusics, so the name suggests a music id when the value is a game id. The fix here is a rename to gameId with no change in behaviour. The loading indicator, the single cache read before the request, the io/ui schedulers and the Timber error logging all stay as they are.

I am renaming the parameter rather than adding a new overload, because there is only one meaning and a second signature would just spread the confusion. The same naming cleanup runs through the API helper, the remote service, the navigation manager and the flash card presenter, so those call sites change alongside it. Callers of loadData pass the value by position and need no edits, but they are probably worth a glance to confirm they really pass a game id. A test could check that the value given to loadData reaches getGameDetails unchanged.